The dialog click handlers in the package purchase screen name their button-index parameter `i` or `i2`. When a reader sees `i` next to a dialog, they cannot tell whether it is a loop counter, a list position or the button that was pressed. The same vague name is used in the delete-confirmation listeners and in the USIM chooser in PaquetesActivity, where the chooser even branches on it. Every `onClick(DialogInterface, int)` handler involved should give that argument a name that says what it is. Nothing the user sees or the app does should change.

In PackageCardListener5 there are five anonymous `DialogInterface.OnClickListener` implementations. One is the "Si" neutral button on the "Confirme su compra" dialog. The others are the "Predeterminada" and "Escoja" buttons on `dialogBuilder4`, which appear in two places. Each `onClick` takes the dialog and an int. The int is named `i` in the outer handlers and `i2` in the nested ones. None of these bodies read the int: they check `checkCallPermission()`, set the action and data on `intentM`, and start the activity. So the name is noise here, but it is misleading noise.

The `i2` suffix exists only to avoid shadowing the outer `i`. That is why the vague name spreads. Android's own documentation names this argument `which`: the button that was clicked, or the position of the clicked item. If I use `which` everywhere, the argument reads the same in every listener.

There is one possible snag. The "Predeterminada" and "Escoja" listeners sit inside the "Si" handler, so the nested parameter would have the same name as the outer one. That is legal Java. Each is a method parameter of a different anonymous class, not a local in an enclosing block. The inner `which` simply hides the outer one. Neither body uses the value, so nothing changes meaning. I am leaving `dialogInterface2` alone, because renaming it does nothing to make the button index clearer.

To keep the naming consistent I also rename the argument in the related listeners. ConfirmPromotionDeleteListener and ConfirmRecordingDeleteListener each have an `onClick(DialogInterface, int i)`. The USIM chooser in PaquetesActivity is the one that actually uses the value. It is an adapter list, and it compares the index to 0, 1 and 2 to set `hasUsim` or to show the LTE notice. Those comparisons must switch to `which` in the same edit, or the code will not compile. The "Ok" button inside option 2 is nested the same way, so it also becomes `which`. Other `onClick(DialogInterface, int)` handlers elsewhere in the project probably still use `i`, and I will check for them separately.

The behavior must stay exactly the same, so there is nothing new to test. Still, any existing or manual check should confirm two things. In the USIM chooser, item 0 should set the switch on and item 1 should set it off. Item 2 should store "no" and then send the SMS from "Ok". On the purchase card, "Predeterminada" should still place a CALL with the USSD code that matches `hasUsim`, and "Escoja" should still open DIAL with that code. A compile is the main safeguard, since a rename that missed one comparison would fail there.